The festival list and Hindu time screens reach their views through binding classes with meaningless names: c_2 with fields b, c and d, and FG with field s. These classes live under unrelated Google ads and measurement packages. Anyone reading the fragment, the refresh coroutine or the tests cannot tell which view is the list, the progress bar or the date button. I want the bindings and their fields to carry descriptive names so the code and tests read clearly.

Right now FestivalListFragment stores its root binding as a c_2, which it builds from the inflated LinearLayout, the ListView and the LinearProgressIndicator. The same class backs HinduTimeActivity's binding. There, field c holds a TextView with the ghati time, b holds the clock time and d holds the title. In the festival list, c is the ListView and d is the progress bar. The date row in the header is an FG, created with FG.a, and its s field is the date Button. Because one class serves two layouts, any single-purpose name would be wrong for one of them. So I'm giving each field a dual name: ghatiTextOrList, titleTextOrProgress and timeTextOrListRoot. FG becomes DateBarOrMuhurtBinding, and its factory becomes bind.

The classes move into a databinding package. Every caller has to follow: FestivalListFragment, EventsRefreshCoroutine, DispatchRunnable, HinduTimeTest, and this test's casts of list.binding.c. Other users of c_2 or FG probably exist and still need a look. Behaviour must not change. The test should still check the adapter count, which is the festival count plus one for the header, and the click on the Holi row.